The station loader in the SAXStation class carries variable names that hide what they hold. The epoch counter used to index localDiff.Times is called Attrnumber, as though it counted attributes. The three coordinates parsed before the Station insert are tmpA, tmpB and tmpC, so a reader has to trace which child node feeds which bind position to learn that they are latitude, longitude and elevation. I want these renamed to say what they are, with no change in behaviour, so the next person editing the per-epoch insert guards or the Station insert can read them correctly.

Today the method walks the children of the station element, one epoch each, using getFirstChild and getNextSibling. The counter starts at -1 and is incremented at the top of the loop, so the first epoch gets index 0. That index is what reads localDiff.Times. It decides three things: whether the epoch's rows are deleted first (DELETE_INSERT), whether only the offdate moves (UPDATE_END), and, through the repeated guard that compares the entry with Constant.INSERT using >=, whether each insert runs. The counter is named Attrnumber, which suggests it counts attributes. The comments next to it already call it the epoch index. The name is the only thing that says otherwise.

The coordinate block has the same problem. The values are parsed from Parent2, Parent3 and Parent1 into tmpA, tmpB and tmpC, then bound to positions 3, 4 and 5 of the INSERT INTO Station statement, whose column list begins sta, net, lat, lon, elev. A comment states the lat, lon, elev mapping, but the names give no hint of it. Anyone reordering the parsing or the binds has to check that mapping by hand every time.

I rename Attrnumber to epochIndex and the three temporaries to lat, lon and elev. The scope is deliberately small. The heavy duplication is what the code itself suggests fixing next: the same guard copied into every insert block, with a comment warning that a change to the rule has to be made in each copy. Pulling that guard into a helper, or replacing the positional navigation, would be worth doing but changes structure. I keep this a pure rename so it is trivially reviewable and carries no behavioural risk. I also leave the Parent1 through Parent4 names and the deprecated Double and Integer constructors alone for now.

Every use of the counter has to change together. That means the declaration, the initial -1, the increment, the two reads in the delete and update-end branch, and each copy of the insert guard: station, sensor, sensor connection, preamplifier, preamplifier connection, digitizer, digitizer connection, datalogger, fixed channel and logical channel. A missed copy would fail to compile rather than misbehave, since the old name no longer exists. Before renaming I check that the new names clash with nothing else in the method. Local names lat, lon and elev only collide if something with those names is already in scope, and the SQL text uses them only as column names inside a string.

The names are confined to this method, and nothing else in the project should refer to them. A quick search for Attrnumber elsewhere is still worth doing. The -1 start, the order of the parses, the bind positions and the Times comparisons all stay exactly as they are.

A test should pin down what must not move. Load a station file with several epochs and a diff whose Times entries mix 0, 1, 2 and the delete-insert value. Then check that the right epochs are deleted, offdated or inserted, and that the Station row carries lat, lon and elev in the matching columns with the values from the respective child nodes. Comparing database contents from a run before and after the rename on the same input would confirm it is behaviour-neutral.